Tests that read the newest dialog sometimes get the wrong one. An activity that stays behind the one under test can still pop up a dialog of its own later. For example, home's mine tab asks a user who has no avatar to set one once his info arrives. The tests then act on that stray dialog instead of the one the front screen opened. The dialog lookup should favour the front screen, so these tests stop flaking.

Right now latestDialog just returns ShadowDialog.getLatestDialog() from the main thread. That is whatever dialog was shown last by any activity. When home sits behind the activity under test and its mine tab fetches user info, the avatar prompt can arrive after the page's own dialog and take its place. The fix is to find the front activity with current() before posting to the main thread. Then, if the latest dialog's owner is not that activity, walk getShownDialogs() from newest to oldest and take the first one that is still showing and belongs to it. I find the owner by unwrapping ContextWrapper base contexts until I reach an Activity; if there is none, the owner is null.

If there is no front activity, or nothing at all has been shown, the old result stands. If the front activity has no dialog of its own, the latest one is still returned rather than nothing. The callers in WebPageActivityTest also change to wait via waitForDialog on a view id the dialog must contain, instead of grabbing latestDialog() right away or after waiting on it, so a late dialog can't slip in between. A test should cover the case where a background dialog shows after the front one.